Logout calls its helper use cases through inconsistent and misleading method names: a delete-news use case is triggered via `loadNews`, and deleting questions goes through `prefetch`. Every use case should be callable the same way `LogoutUseCase` is, so that calls read correctly.

`LogoutUseCase.invoke` first calls `logoutHandler.logout()`. It then calls the dependent use cases through five different methods: `removeToken`, `execute`, `prefetch`, `reset`, `execute(null)` and `loadNews`. Several of these names contradict what the class does, for example `deleteAllQuestionsUseCase.prefetch()` and `deleteAllNewsUseCase.loadNews()`. A reader of the logout flow cannot trust what is actually happening. I could rename each method to something descriptive, but `LogoutUseCase` already overrides `invoke`. Making every use case follow that same convention gives one uniform calling style and avoids a second round of naming debates.

The other use case classes therefore need to expose an `invoke` operator in place of their current methods. Probably they implement the same base contract, and that is worth checking. Any other callers of the old method names also need updating. The logout flow itself stays the same: the calls keep their order, null is still passed to clear the chat session id, return values are still ignored, and the method still returns `Result.success(Unit)`.

A test should check that logout runs each use case exactly once and passes null to the session-id setter.